The shared sensor view models and the toolbar's right-icon callback now use Kotlin-style properties, lower-camel names for the refresh-state constants, and a non-null `View` in the click callback. The Tuya environmental detector activity still uses the old getters, setters, capitalised constant names and nullable callback parameter, so it no longer builds. It needs to follow the new API and keep behaving exactly as before. That means the same refresh and load-more handling, the same device id set before data is fetched, and the same settings navigation.

This activity talks to its view model through an older API. It calls `mViewModel.setDeviceId(mDeviceId)` in `initData`. It passes `HeadReFresh` and `LoadMoreReFresh` to `getSensorData`, and in the refresh-state observer it compares against `NoMore`, `HeadReFreshFail` and `LoadMoreReFreshFail`. It also overrides `MyToolbar.OnRightIvClick.rightIvClick` with a `View?` parameter. Some of its calls already use property syntax, such as `deviceRoughBean.value` and `alarmMsgLiveData.value`, so this file is only partly in the new style.

The view models are moving to plain Kotlin properties, probably with `var deviceId` in place of a setter. The state constants are renamed to `headReFresh`, `loadMoreReFresh`, `noMore`, `headReFreshFail` and `loadMoreReFreshFail`. `OnRightIvClick` now declares a non-null `View`. In Kotlin an override's parameter type must match exactly, so `View?` no longer overrides the interface method and the anonymous object fails to compile. The other Tuya sensor activities need the same treatment: assign `deviceId`, read `deviceRoughBean`, `tyDeviceInfoData` and `alarmMsgLiveData` as properties, and change the callback to `View`.

I could leave the capitalised names and a `setDeviceId` function in the view model as compatibility aliases. That would let this file stay untouched. I'd rather not. Every caller is being moved anyway, and aliases would leave two names for the same state that could drift apart. So I update the callers directly: property assignment for the device id, the lower-camel constants everywhere they appear, and a non-null callback parameter.

The riskiest part is the refresh-state logic, because it relies on equality between `refreshState.value` and those constants. The data observer hands over the unfiltered list when the state is null or anything other than head refresh. The state observer ignores head refresh, because the 1000 ms timer started in `onRefresh` closes it. It maps load-more to `finishLoadMore()` and no-more to `finishLoadMoreWithNoMoreData()`. Both failure states map to the 1500 ms, failed, no-more-data variants. A rename must not change the values behind these names, or one branch could silently stop firing. I still need to check that the renamed members in the view model keep their values and stay distinct from each other.

Order in `initData` also matters. The device id must be set before `getCurrentData` and the first head-refresh `getSensorData` call, and a bean passed in the intent should still replace `deviceRoughBean.value` only when it is non-null. The load-more cursor still comes from the last alarm message's `timestamp`, and navigation to settings still uses request code 10, which `onActivityResult` checks together with result code 13. None of that should move.

A test should first check that the activity compiles against the new view model and toolbar interface. Beyond that, it should check these behaviours:
- Pulling to refresh requests sensor data with an empty end time and the head-refresh state.
- Loading more passes the last item's timestamp with the load-more state.
- Each non-head state drives the matching finish call on the refresh layout.
- A head-refresh state leaves the layout to the timer.
- The right toolbar icon still opens the settings screen for a result.